The exposure list screen crashes during video playback handling when the list of tracked video item positions has fewer entries than a case expects. Cases 2–4 read the first entry and cases 5 and 8 read the second without checking. The screen should skip attaching a video view instead of crashing, so browsing the list stays stable.

In this switch, cases 2, 3 and 4 call videoItemPosition.get(0), and cases 5 and 8 call videoItemPosition.get(1). Each result is parsed into an index for listItemView.getChildAt. The only guard is that listItemView is non-null, so if videoItemPosition is empty, or has a single entry when case 5 or 8 runs, get throws an index-out-of-bounds exception. The list is probably filled elsewhere in the activity, and its contents are not guaranteed to match the case value, for example while items are still loading.

The smallest fix is a size check in the existing condition: size() > 0 before get(0), and size() > 1 before get(1). Because && short-circuits, the get and parseInt calls never run on a short list. mAttentionVideoView is then left unassigned, and the existing null check after it already handles that. I am not changing how the list is filled. Integer.parseInt can still throw on a malformed entry, and that remains. A test should drive cases 4 and 5 with an empty list and a one-element list and confirm that nothing throws.